On the quotation screen, the lapse declaration label (tvLapse) is the only term link that does nothing when tapped. The PDS, notice and PDPA labels all open their terms page, and coming back ticks their boxes. Tapping the lapse label should open its terms page the same way, and coming back should tick cbLapse.

QuotationActivity already has click handlers for tvPDS, tvNotice and tvPDPA. Each one passes its own TextView to onTermsClick, which starts TermsActivity with the label's text. Under TERMS_CODE, onActivityResult reads the "insurance_terms" extra back and compares it with each term string to decide which checkbox to tick. tvLapse is bound as a plain field with no click method, and no branch of the result handling compares against R.string.insurance_lapse. So cbLapse can never be ticked this way. The simplest fix follows the existing pattern: add an @OnClick(R.id.tvLapse) handler that calls onTermsClick(tvLapse), and add one more equals branch that ticks cbLapse. Giving this term special handling would break the symmetry for no gain.

The binding class has to change with it. tvLapse must get a listener field, a setOnClickListener call and cleanup in unbind(), and its class comment should now say five click handlers. The comment above the comparisons should say four term strings. The matching depends on the returned title equalling getString(R.string.insurance_lapse) exactly, so the label text has to match that string. Each branch is a separate if, so only a title that matches exactly ticks a box. The test should tap tvLapse, check that TermsActivity starts and loads the expected page, then return from it and assert that cbLapse is checked.